The web page text-selection menu setup is hard to read. Every item is built with calls like ResHelper.p0(...) and WebMenuUtils.b(...), and nobody can tell from those names that one fetches a localized string and the other produces the name an item is counted under in statistics. The same unclear helper names appear throughout the browser UI code. We want these calls to say what they do, so the menu definitions can be read and reviewed without looking up each helper. Menu titles, ids, statistics names and automation tags must stay exactly as they are.

WebMenuConfig keeps a set of static WebMenuData items: select all, copy, search, send text to PC, translate, save PDF, save cloud note, open, save as long picture, save as PDF, read mode and screen shot. They are built once when the class loads, and every menu list that is returned shares those same instances. Each item is made from three things: a title from ResHelper.p0 with a string resource, a numeric id such as 40022 or 20113, and a statistics name from WebMenuUtils.b with that same id. Two of the items also pass a UiAuto tag. The logic is simple. The trouble is only that p0 and b tell the reader nothing.

This is part of a wider renaming of helpers. Other UI code is moving to names such as ResHelper.getColor, dpToPxI, dpToPxF, createRoundDrawable, and accessors like isEnabled and getTitle. In this file, p0 becomes ResHelper.getString, because it returns the localized text for a resource id. For the id-to-statistics-name helper, I give WebMenuUtils a getMenuStatName(int) method. It maps each menu id to a readable label, for example 40001 to "copy", 40022 to "select_all" and 20113 to "screen_shot". Any id it does not know falls back to String.valueOf(menuId), so an unexpected id still produces a usable name and never null.

I considered leaving the old names and adding readable wrappers that forward to them. That would leave two names for the same thing and invite the unclear ones to come back. Adding a comment to each line would not help either, since callers in other files would still see p0 and b. A straight rename keeps one name per operation. The call sites stay short, and WebMenuData's constructors do not change: one takes title, id and stat name, the other also takes an auto tag, which is null when not given.

Nothing here should change what users or analytics see. Each item keeps its id and its string resource. Send-text-to-PC and translate keep their CTX_MENU_SEND_TEXT_TO_PC and CTX_MENU_TRANSLATE tags. The items are still static and still shared, so the documented caveat still applies: changing one item changes it in every menu. The one thing to check is that the statistics labels from getMenuStatName match what the old helper produced for these twelve ids. If any label drifts, reports will quietly split one menu action into two names. I need to compare that mapping against existing reports before relying on it.

Every other caller of ResHelper.p0 and WebMenuUtils.b must be updated together with this file, otherwise the build breaks once the old names are gone. The same applies to the other renamed helpers, such as the MainMenuItem accessors used by ToolboxDialogAdapter and the ResHelper calls in QuarkWebAiModeSuggestView. I still need to search the project for any remaining uses of the short names, including Kotlin files and any reflection or string-based lookups.

A test should fix getMenuStatName's output for each of the twelve ids used here. It should also cover the fallback, for example an unlisted id returning its decimal string. A second test should load WebMenuConfig's lists and check each item's id, stat name and auto tag: the two tagged items carry their tags and the rest return null from getAutoTag. Finally, the test should confirm that titles come from the expected string resources, so a mix-up among the twelve renamed lines would be caught.